In the order list adapter, the code that formats order amounts keeps a local named `taxPercentage`. It is used both for the total fee and for the unpaid amount on 货拉拉 orders (from "40"). Neither value is a tax percentage, so anyone reading the price logic is misled. The names should say what they hold, and the displayed prices must not change.

There are two places that fill `moneyTxt`. The first applies when `total_fee` is non-empty, contains no "~" and is longer than 6 characters. It parses the string with `Double.valueOf` into `taxPercentage` and formats it to two decimals. On an exception it falls back to the raw string. The second runs for orders whose `from` is "40" with a positive `unpaid_price_fen`. It copies the fen into an int `tempPrice`, divides by 100.0, wraps the result in `Double.valueOf` and stores it in another `taxPercentage`. Both names are probably copy-paste leftovers from tax handling. The unpaid branch also carries a needless temporary and a boxing step.

I'll call the first value `totalFee`, matching the field it comes from. The second becomes `unpaidPrice`, assigned straight from `unpaid_price_fen / 100.0`. Dividing an int by a double literal already gives floating-point division, so dropping `tempPrice` and `Double.valueOf` changes no result. I'll leave the conditions, the try/catch fallback and the format strings as they are. Other adapters are getting similar tidy-ups, but nothing else depends on these locals. A test should fix that a long total_fee still shows two decimals, that a non-numeric one still shows raw, and that an unpaid amount such as 12345 fen still shows as 123.45.